Text labels inside a layer group no longer build or render, because label layout now produces measured text runs (string, position, font) instead of per-glyph placements. Layer groups should draw their labels' wrapped lines in the label's colour again.

Right now LayerGroup walks layer.getLines() as GlyphPlacement items and feeds id, x, y and size into fontManager.addGlyph after calling begin(scene.scale). It then builds the batches from layer.getPosition(). TextLabel's layout has moved to com.torrolio.core.layout.text.MeasuredText, which carries text, x, y and font. So this loop no longer matches what getLines returns. Also, the accessor that returned the label's Color was misleadingly named getPosition and is now getColor. The value is the same field, so only the name changes.

I'll iterate MeasuredText and hand each whole run to the font manager's drawText with its font. Glyph-level work then stays inside the font manager instead of leaking into the path code. The scale call becomes setZoom, and the batches take getColor(). The outline setup and its draw order before the glyphs stay as they are. The font manager's setZoom, drawText and buildBatches signatures still need a check against this usage. Layout itself is covered by the TextLabel tests: wrapping to owner width, centring, and an over-long word getting its own line. A render test could confirm one batch entry per measured line in the label's colour.